Several fields on CasManager have misleading names. `listener` holds the resume-ad controller, `registry` is the analytics tracker, and `analytics` is actually the HTTP client. Each name suggests a different role from the one the field plays, so readers misread call sites. Rename these fields to say what they hold, with no change in behaviour.

Right now ActivityLifecycleTracker calls `CasManager.instance.listener?.postponeAd()` when the pause timeout fires. On resume it calls `listener?.tryShowAd(activity)` once `pendingShow` is cleared. That object is a ResumeAdController, which ManagerImpl sets and clears. Meanwhile `registry` is an AnalyticsTracker and `analytics` is an OkHttpClient. All three fields read as the wrong thing. I'm renaming them on CasManager to `resumeAdController`, `analyticsTracker` and `httpClient`.

I'm not adding alias properties, because keeping the old names would keep the confusion alive. Since this is a rename, every reference has to move together. That covers this tracker, FullscreenAd, ResumeAdController's self-detach, ManagerImpl's set/skip/clear actions, NetworkRequestTask, AdContent, AdData, MediationController, and the adapter tests that read `getRevenueFactor()`. Other call sites probably exist too, and a full build should surface them.

The lifecycle logic itself stays the same. `pendingShow` is still cleared before the attempt, and pending actions still flush afterwards. The existing tests should pass with only the renamed references updated.